The value picker no longer builds. Loading the font from its fontFamily attribute calls a font-loading method on ResourcesCompat that does not resolve. Its canvas save/restore helper and its R reference also do not resolve. I want the picker to compile against the shared core library and to keep applying the configured font to its items.

Today the picker reads attribute index 10, and the theme font attribute, and passes each resource id to ResourcesCompat.d. The name is unclear and is not part of the public androidx API. The documented call is ResourcesCompat.getFont(context, id), and both call sites already sit inside try blocks, so a bad id is still handled there. getFont is probably nullable in Kotlin, so I need to confirm the typeface property accepts null. The canvas helper now lives in the core library's extention package, and it restores to the saved count even if the block throws. I'll import that one rather than the picker's own utils copy. I also need to check whether anything else still uses the utils copy. The file references R, which only resolves once I import the app's R class.

Tests should pin down three things. A picker inflated with a fontFamily attribute ends up with that typeface. An invalid font id leaves the picker usable. After drawing, the canvas save count is back where it started.